The remote config response class exposes its fields through accessors named a(), b(), c() and d(). Callers such as the weather setup can't tell which value they get without opening the class. The getters should have descriptive names that say what each returns.

Today SRemoteConfigResponse, its nested Data class and its nested TitanWeather class all use single-letter accessors. Data's a() returns the TitanWeather. TitanWeather's a(), b(), c() and d() return appKey, region, clientId and baseUrl. In WeatherManager's onSuccess callback, the line titanKit.c() goes into clientId and titanKit.a() into appKey. The only thing tying each call to its value is the local variable name. Because the four values are all Strings, a swapped letter would still compile and would quietly misconfigure the WeatherManager constructor.

I'll rename each accessor to a get-prefixed form of its field: getData, getTitanWeather, getAppKey, getRegion, getClientId and getBaseUrl. The fields and their @SerializedName annotations stay untouched, so Gson parsing is unaffected. This is a rename only, so every caller has to move with it. WeatherManager is one caller, and I still need to search the project for any other uses of these methods. A test should parse a sample payload and check that each getter returns its matching JSON field.